Several update methods on the ChannelStore interface have parameter names that hide or misstate what the arguments are. For example, updateStatusByDevice calls its second argument channelId, but it is a status. updateCameraStatus calls its status argument picUrl. updateElectric, updateWifiInfo and updatePicInfo use generic keyA/valueA-style names. Anyone calling or implementing the store has to dig into the database layer to learn what to pass. The parameter names should say what each argument means, and the store's other declarations and implementations should match, with no change in behavior.

Today ChannelStore declares its update methods with placeholder or wrong parameter names. updateStatus and updateRemindStatus take a "key" that is really a status. updateStatusByDevice names its second argument channelId. updateChannelName takes a "status" that is a name. updateStorageStrategy takes status1 and status2. updateCameraStatus takes a "picUrl". ChannelCache passes these straight through to channelDb, so the names never get corrected on the way down. I'd probably choose the new names, such as type, electric, alkalineElectric and lithiumElectric for updateElectric, and linkEnable, ssid and intensity for updateWifiInfo, by reading how channelDb handles each position. That mapping still needs a check against the db code.

Java parameter names are not part of a method signature, so renaming them does not change behavior or break callers. The risk is the reverse: a new name only helps if it matches the argument's real role. I'll keep the parameter order exactly as it is and only change labels. I'll also look at whether any call site passes values in an order that contradicts the new names, because that would be an existing bug and not something the rename fixes. I'm leaving updateOverturnStatus and updateShareToOthers alone for now, since what their arguments mean is still unclear to me.

To stay consistent, the same renames go into ChannelStoreCore, which mirrors these declarations, and into ChannelCache's overrides and its forwarding calls. The db layer may also deserve the same names, but that needs a look. There is nothing new to test at runtime. The existing build and tests should pass unchanged, which confirms the change is only a rename.